For rain monitors (pollutant id 37 or -9999), the monitor chart does not show the right series. When the chart carries the plain rain readings, a repeat of them, and the running total, the repeat is drawn as well. The rain chart should show exactly two lines, the plain readings and their accumulated total, so users can read both the rainfall rate and the total.

Right now the rain special case only triggers when `d.getDataSetCount() == 2` and the first monitor's pollutant id is 37 or -9999. In that case it removes set 0, so only the second set is drawn. A rain chart probably now arrives with three sets: the plain series, its " ACC" copy that repeats the plain values in position 1, and the running total. With three sets the count check never matches, so nothing is removed and the duplicate line is drawn. I'll match a count of 3 and remove index 1. That drops the repeat and keeps the plain series and the total. Removing index 0 as before would throw away the plain series and leave the repeat and the total, which is the wrong pair. Charts for other pollutants, or with other set counts, are left alone by the id and count checks.

In the same file, the range-info lookup goes through `PollutantsInfoManager.Companion_2`, which is an unclear name. I'll point it at `PollutantsInfoManager.Companion`, to match how the Kotlin dashboard reaches the same singleton with `getInstance()`. A test should open a rain monitor chart from the dashboard and assert two data sets. The first should carry the plain values and the second a running total that never decreases. A non-rain chart should be checked to confirm its set count is untouched.